The price column in the charging-site search results goes wrong when rows are recycled while scrolling. A site whose price ends in "起" can show up with its main price hidden, or with a leftover struck-through original price from the row's last site. The non-discounted path also wipes every paint flag on the label, which can disturb other text rendering, such as anti-aliasing. Each row should show only its own site's prices and styling, whatever the view last showed.

In getView, prices are set on two TextViews from the holder. The "起" branch only sets text on tv_price_elce. It never restores its visibility and never touches tv_price_elce_orignal. The other branch sets tv_price_elce to GONE when there is no discount. So when a recycled view lands in the "起" branch, it can keep that GONE state and any stale original-price text with strike-through. For strike-through, the code calls getPaint().setFlags(...). That replaces the whole flag set instead of adding or removing one bit. The discount path turns on strike-through but drops whatever other flags the paint had. The plain path calls setFlags(0), which clears strike-through and also every other flag, anti-aliasing probably among them.

My fix is to make the "起" branch set tv_price_elce to VISIBLE and clear tv_price_elce_orignal's text. I will also switch both flag changes to setPaintFlags on the TextView, OR-ing STRIKE_THRU_TEXT_FLAG in or masking it out with AND-NOT. This keeps the other flags, and going through the TextView's own setter updates the view. I don't clear the strike-through in the "起" branch, because the text is now empty. Its text colour is also left as is. That is probably fine for the same reason, though it needs a look if text is ever added there. A test should recycle one view across a discounted site, a "起" site and a plain site, and check visibility, text and the strike-through bit each time. It should also check that other paint flags survive.